Radio option buttons are drawn in the wrong place whenever the view's parent does not put them at its origin. The shadow and background drift away from the button by the view's own offset, and the label text is cramped more than needed. They should line up with the view, with the text as large as the circle allows.

In onLayout, shadowView gets a Y of shadowSize + top and optionBackground gets an X of shadowSize + left. But setX and setY on a child are relative to this FrameLayout, while left and top are this view's position inside its own parent. So any non-zero offset gets counted twice and pushes the shadow and background away from the button. Both should be positioned from shadowSize alone. The text square also looks too small. buttonSize already removes shadowSize * 2 from the width, and the square is then computed from buttonSize minus shadowSize * 2 again. I'll subtract a single shadowSize there instead.

I'm leaving the centering of the text element alone, since it is driven by textElementSize and its padding. When left and top are zero nothing changes apart from the bigger text area, which is probably why the offset bug went unnoticed. A test should lay the view out at a non-zero left and top and check that the shadow and background land at shadowSize. It should also check that the text square still fits inside the circle.